When an InputItem is first set up without permission and later re-initialised after permission is restored, it still acts as if permission were missing. The checkbox refuses to toggle, and taps on the value field or arrow still trigger the no-permission response. Re-initialising with permission should fully restore normal interaction.

At the moment init() has a with-permission branch and a no-permission branch. The no-permission branch makes etValue non-focusable, attaches noPermissionsListener as the click listener on etValue and ivArrow, and sets a touch listener on cbCheckbox that consumes every event. The permission branch re-enables focus, long-click and clickability, then switches on mInputType. It never clears those listeners, and the existing comment even says the touch listener is never removed. A reused view therefore keeps the blocking behaviour. The checkbox stays frozen, and for input types that don't set their own click handler the old no-permission listener still fires.

I want to reset state at the start of the permission branch instead of patching each case. Before the switch I clear the click listeners on etValue and ivArrow, so the types that need a click can set their own afterwards. I also clear cbCheckbox's touch listener, in an else branch after the no-permission block. The comment needs rewording to match. A test should init without permission, then init with permission. It should check that the checkbox toggles, that a tap on a plain text field doesn't call the no-permission handler, and that click-driven types still get their own listener.